Two bugs affect the win screen. After choosing Keep going, a later new game never shows the win panel again, even when a fresh 2048 is reached. The darkening curtain behind the win panel also never appears. Each new game should be able to show its own win, and the panel should sit over the curtain.

When the player taps Keep going, the result layer is removed, status goes back to Ingame, and keepGoing is set to true so that later 2048 merges skip the win panel. The new-game setup resets undoCounter, undoed, the undo button's opacity and status, but it never clears keepGoing. So the flag carries over and suppresses wins in every game after it. The fix is to reset keepGoing to false alongside the other per-game state in that reset block, rather than clearing it somewhere around the merge check. That block is where a new game's state is set. I'll also reword the comment on the Keep going branch to say the flag lasts only for the rest of this game.

Separately, the result screen builds the curtain sprite and sets its position, scale and opacity, but never adds it to result_layer. That is why it is invisible. Adding it before the panel keeps the panel drawn on top. The win test should check that result_layer contains curtain.png. It should also check that after Keep going, a second 2048 shows nothing, while a new game started from the menu with a 1024+1024 merge shows the win panel again.